The purchase list adapter refers to its image loader and analytics tracker through unclear single-letter class and method names instead of the libraries' documented public API. That makes the code hard to read and maintain, and fragile against the library artifacts it should build against. It should use the documented names while keeping row images and tracking unchanged.

Right now PurchaseAdapter keeps its analytics tracker in a field typed as `h` and loads each row's thumbnail through a chain of calls on `t`. When `imageUrl` is not empty it loads the URL, sets `R.drawable.icon_default` as the placeholder, sizes the image to 200 by 200, applies `RounderCornerImage(10)` and targets the `ImageView`, inside a try/catch that prints the stack trace. Reading the chain, it is clearly Picasso's `with`, `load`, `placeholder`, `resize`, `transform` and `into`. The field type is the Google Analytics `Tracker`. I will write those names directly, in the same order with the same arguments, so behaviour stays identical. The empty-URL check and the exception handling stay as they are.

This is not a one-file job. The other adapters also use unclear names for Volley (`StringRequest`, `RequestQueue`, `Response.Listener`/`ErrorListener`, `VolleyError`), Gson, `LocalBroadcastManager` and the Facebook and Plus classes. Those need the same treatment, and the build configuration probably needs a look to make sure these libraries are declared as dependencies. A check should confirm that the project compiles against the real library APIs. It should also confirm that a purchase row shows the placeholder and then the rounded 200×200 thumbnail, and that an empty URL skips loading without breaking the row.